The background refresh service does nothing yet, but screens read customers, contracts with their lines, and sales calls from the local database without fetching them. Each start should pull the signed-in team's lists from the server, so the order and quotation forms have current data.

Today the only way to call the API is the posting method in RetrofitRequestController. It builds an ApiRequestController inline, setting requestname, requesterid from Common.getUserIdFromSP, and requestparameters. It then enqueues the call with a progress dialog and toasts. The background service runs on a worker thread with no UI, so it probably wants a blocking call through the same "Api" endpoint, with no dialog or toast. It therefore cannot reuse that method. Copying the three field assignments into the service would let the two envelopes drift apart, for example in how the requester is chosen.

So I am moving the envelope into a public static method that takes context, name and parameters. The existing posting method will call it, so foreground and background requests stay identical. The requester id is still read at call time from shared preferences. If the service's fetch fails or returns nothing, the service has to keep the local rows. Tests should check that one run of the service replaces stale rows with the team's customers, contracts and calls, and leaves out other teams' records.